The hash helper in the util package is moving from its old name, util.Hashing, to a name that better describes what it is, HashCodes. Every caller, including the navigation args class for the quote details screen, must keep compiling and give the same hash codes as before.

QuoteDetailsFragmentArgs.hashCode currently imports util.Hashing and calls Hashing.combine(this.name, this.symbol.hashCode() * 31, 31). It then adds the quote's hash, or 0 when the quote is null. Once the helper lives under its new name, the old import no longer resolves and this class stops compiling. The fix here is only a rename: I swap the import to util.HashCodes and call HashCodes.combine with exactly the same arguments. I am not inlining the arithmetic. Keeping the shared helper means the mixing stays the same as in the other classes that probably use it, and the comment's promise to stay in step with equals still holds.

The other callers of the old class name still need a look and have to be updated the same way. A test should check that hashCode gives the same value before and after for equal args, for args with a null quote, and for args whose name differs.